The country picker bottom sheet still targets the old fragment base and binding names. Its parent is BaseBottomSheetFragment, it uses FragmentCountrySelectBinding, and it overrides layoutId and observeState. It observes through a generic observe helper, reports its result with setResult, and reaches the list as recyclerView. The surrounding code now uses a different base, binding class and view names, so this fragment no longer fits it. The sheet should work as it does today: filtering, scrolling back to the top, hiding the keyboard before reporting the picked country, and closing.

Right now the fragment extends BaseBottomSheetFragment with FragmentCountrySelectBinding and sets its layout through layoutId. In onViewReady it observes the view model's stateHolder with observe(..., viewLifecycleOwner). When a SelectCountryAndCloseEvent arrives, it hides the keyboard and calls setResult with the country and request code. In observeState it watches selectedItems, feeds the controller, and scrolls binding.recyclerView to position 0. In onViewCreated it attaches the controller to that same recyclerView.

The bindings around the fragment have moved on. The generated binding is now CountrySelectionBinding, its fields are renamed to countryViewModel, listener and selectViewModel, and the list view is probably exposed as countryList now. The rest is a rename across the board. The base type becomes BottomSheetIdsFragment, layoutId becomes bindingLayoutId, the observeState hook becomes onStateReady, and setResult becomes navigateBack. I still need to check that navigateBack on the new base does what setResult did: send the country and request code, then close the sheet. I also need to check that the new base still calls onViewReady, and calls onStateReady with the CountryViewModel.

I'm using the extension observeNonNull on LiveData instead of the base class's observe helper. It is already imported here, so the fragment doesn't rely on a helper the new base may not have. One thing to watch is that observeNonNull skips nulls. A null state on stateHolder, or a null list on selectedItems, will now be ignored. Whether the old helper passed nulls through needs a look. The safe cast on SelectCountryAndCloseEvent stays, so other states are still ignored.

The layout resource stays R.layout.fragment_country_select. Only the binding class name and the id of the list view change, so the XML id and the generated names must match countryList. A test should check three things. Typing a query updates the list through the renamed countryViewModel. Each new list scrolls countryList to the top. Picking a country hides the keyboard before navigateBack runs with the right country and request code.